Several test classes each carry their own identical copy of a small helper that builds a new object of an entity, sets property values, and saves it to the test store. This duplication is tedious to keep in sync. The test helper should live in one shared place that every test uses.

Today DataCollectionServiceTest defines a private static save(entity, keyValues...). It creates the object with BusinessDataServiceHelper.newDynamicObject, sets each key/value pair, saves it with SaveServiceHelper.save and returns it. The same body is copied verbatim into DataGatherRunServiceTest, CentralizedFileServiceImplTest, DataReleaseUtilsTest, BgTaskDeployListServiceTest, CurrencyConvertServiceImplTest, TargetSchemeServiceTest, UpgradeHandlerTest and probably others. Any fix to it would have to be repeated in every file.

I'll move it into a final, non-instantiable utility class in kd.epm.eb with a public static save of the same signature. Each test then statically imports it, so call sites such as org(...) and member(...) keep calling save unchanged. Where a test no longer uses BusinessDataServiceHelper or SaveServiceHelper directly, those imports should go. Where a test still uses them, as UpgradeHandlerTest and BgTaskDeployListServiceTest do for newDynamicObject, that import stays. Behaviour must not change, so the existing tests passing as before is the check.